The book-detail comment list adapter still formats comments with the older standalone helpers for dp conversion, relative time and reply views. The other comment views use the shared dimension/format utilities, so this adapter builds differently and can drift from them in spacing, time text and how replies look. The adapter should render the like-count gap, the "time ago" text and each reply row the same way as the detail comment items. The reply tag should come from the last reply's label on the comment model. This keeps one source of truth for comment rendering.

Right now `CommentListAdapter` imports `dp`, `formatTimeDispose` and `createReplyView` from the `utils` package. It uses `dp(2f)` for the compound-drawable padding beside the like icon, both in the full bind and in the payload path. It uses `formatTimeDispose(comment.commentTimeSeconds, mContext)` for the time label and `createReplyView(mContext, list[i], true, false)` for each reply row. `DetailCommentItem` and `DetailParentCommentItem` already go through `DimenUtils.dpToPixels`, `DimenUtils.formatRelativeTime` and `DimenUtils.buildCommentView`. So the same comment gets two code paths for the same visual pieces. I want this adapter on the shared helpers so the spacing, time wording and reply layout match across screens.

The swap is mostly one-for-one, but the types don't line up exactly. `formatRelativeTime` probably takes a Long, while `commentTimeSeconds` is probably an Int. The detail items are getting the same `.toLong()` conversion, so I'll do it here too rather than add an Int overload. The replies list appears to be typed more loosely than `Comment`, so `buildCommentView` and the `labelType` read need an explicit `as Comment`. That matches what `DetailCommentItem` does. I prefer matching that cast to retyping the list here, because the list's source is shared with other code I'd rather not touch now.

The tag logic reads `labelType` from the last reply only: 1 shows the author tag, 3 the most-liked tag, anything else hides it. The model is getting a `labelType` that is 1 when `isAuthor` and 0 otherwise. With that, the 3 branch probably can't be reached any more. That needs a look rather than being assumed fine. `list!!.last()` still throws on an empty list, as it does today. I'm leaving that as it is but noting it. Both padding sites keep the rule of 0 when `voteNum <= 0` and 2dp otherwise. The `removeAllViews()` before adding replies stays, because rows are recycled.

Alongside this, the old `utils` imports go away, and the other comment items change in step: `.toLong()` on the time and `commentId.toString()` for listeners. Whether the old `utils` helpers still have callers elsewhere needs checking before anyone deletes them.

A test should pin down several things. The like padding is 0 for zero or negative votes and equals `DimenUtils.dpToPixels(2f)` otherwise, in both the full and payload binds. The time text equals `formatRelativeTime` of the seconds value as a Long. After a rebind, the reply container holds exactly as many children as there are replies. Finally, an author last reply shows the author tag and a non-author last reply hides it.